The audio sheet tests build their sheets by hand. They construct the half-width effects sheet and the narrow speed sheet directly, and the speed test calls a speed listener itself instead of moving a slider. This means they can pass even when the buttons that open these sheets are broken. The tests should open each sheet the way a user does: the effects sheet from the audio track sheet's settings button, and the speed sheet from its player action. They should then drive the real sliders, so that they cover the wiring from tap to playing engine.

Today two tests create `HalfWidthSheetFragment` with `activity.service.controller`, call `show(activity.x0(), null)` and idle for 300 ms before touching sliders. The speed test does the same with `NarrowBottomSheet(controller, true)`. It then calls `new PlaybackSpeedListener(sheet.presenter, 1).onValueChange(null, 1.5f, true)` and checks both the controller speed and the `speed_playback` pref. None of this goes through the buttons that open these sheets. A broken settings button on the track sheet, or a broken speed action, would go unnoticed. The listener call also skips the slider, so the test doesn't show that the slider in the sheet is hooked to that listener.

For the effects sheet I'll add one helper and use it in both slider tests. It clicks `activity.trackActions[0]` to open the audio track sheet and waits for `app.dialog.TrackSelectionFragment` through `VideoMenusTest.shown`. It then clicks that sheet's `binding.settingView` and returns the `HalfWidthSheetFragment` that `shown` finds. I'm leaning on `VideoMenusTest.shown` instead of the manual `Start.idle` because it probably already waits for a fragment of the given class to appear. That keeps the timing in one place, but I should check that it really waits and doesn't just look once. The narrow-screen assertion on `TimeFormats.useCompactLayout` stays, and its comment should now say the sheet comes from the track sheet's settings button.

For speed, I'll click `activity.clickActions[18]`, get the `NarrowBottomSheet` from `shown`, and `touchEnd` the slider in `presenter.binding.speedRow`, cast to `SliderRowBinding`. Since `touchEnd` drags to an end of the slider, the expected speed becomes a fixed value rather than 1.5. I'll assert 5f, which is probably the slider's top. Before relying on it I need to confirm that index 18 really is the speed action, and that the maximum really is 5. With no direct listener call left, the `PlaybackSpeedListener` import goes too. The new test also drops the check on the `speed_playback` pref. I should decide whether to keep that assertion so that persistence stays covered.

Together, the tests should pin down three things. The audio track sheet's settings button opens the effects sheet. Its boost and band sliders reach the playing engine's DSP and `audio_boost` pref, as the existing assertions already check. And a full drag of the speed sheet's slider sets the controller's playback speed. Any unexpected fragment class or a missing sheet should fail inside `shown` rather than hang.